The band link sheet's "regenerate" and "revoke" buttons are unreliable. A failed revocation goes unnoticed: the app forgets the link locally, and when regenerating it still creates a new one, even though the old link may still work server-side. Both buttons also show the wrong wording; the revoke button reads as "create". Revocation should target the band, report failures, and each button should say what it does.

Today both actions in `LienBandeSheet` call `BandesUsageApi.revoquerLien(code)` and ignore what it returns. Revocation is probably keyed by band rather than by link code, so passing the code can miss. Because the result is dropped, the code continues regardless. It calls `MemoireLienBande.supprimer` and, when regenerating, `creerLien`, even when the server refused. The `try`/`catch` around these calls only catches exceptions, so a failed result never reaches it. I'll pass `bande.id` and call `getOrThrow()`. A failure then lands in the existing `catch`, and the local memory and the existing link are left alone.

I'm using `getOrThrow()` rather than branching on `isSuccess` because it reuses the error handling both handlers already have. That error handling is also where `creation` is probably reset. The labels are also wrong: regenerate shows `bande_lien_prochain` and revoke shows `bande_lien_creer`. I'll pass each button its own `content` lambda, `regenererLabel` and `revoquerLabel`, declared elsewhere in this composable. The `testTag`s stay as they are. I still need to check that the API signature now takes a band id.

Tests should cover three things. A rejected revocation must keep the stored code and must not call `creerLien`. A successful revocation must clear memory and re-read. The "LienBandeSheet.btn.revoquer" and "LienBandeSheet.btn.regenerer" buttons must each show their own label.